The SAX2 parser base classes, and the counter sample too, are full of casts that do nothing. Parameters and fields that already are XMLString or InputSource subtypes get cast to that type again before .str, getPublicId, getSystemId or setByteStream/setCharacterStream is called. The casts make the event-dispatch code noisy and harder to read, and compilers and IDEs flag them as redundant. I'd like them gone throughout the SAX2 layer, with no change in behaviour: the same strings must reach the ContentHandler, LexicalHandler and EntityResolver as today.

In this class the SAX2 bridge pulls the qualified-name string out of scanner name objects in several places: the start and end element callbacks, processingInstruction, startDTD, and getQName/getIndex for attributes. Each time it writes something like ((XMLString)name).str. The entity-resolution path does the same kind of thing with ((InputSource)externalEntity).getPublicId() and getSystemId(), and then calls externalEntity.setSource(si) with no cast at all. The .str and getPublicId/getSystemId calls compile without the casts, which means the static types (QName, XMLName, the attrNames elements, the external-entity wrapper) probably already extend XMLString or InputSource. So the casts are pure upcasts. They have no runtime check that could fail and no effect on which member is accessed.

I'm not adding helper accessors. There is nothing to hide, and removing the cast is the smallest readable form. Field access in Java is resolved statically, though, so before I drop a cast around .str I should check that no intermediate type (QName or XMLName, say) declares its own field named str that would shadow XMLString's. If one did, the cast would be picking a different field and would not be redundant. That does not apply to toString() on rootElementName in startDTD. That call dispatches virtually either way, so the cast never mattered there.

The same pattern appears in the sibling class SAX2DocumentEntityParserBase (startElementAction, endElementAction, processingInstruction, doctype, getQName, the attribute lookup loop) and in the SAX2Counter sample's fEntityInputSource calls. I'll clean those at the same time so the casting style stays consistent across the SAX2 layer. I should also check whether the XMLString and InputSource imports are still needed in each file once the casts are gone, since unused imports would just generate new warnings.

This is a refactor, so the tests should confirm that observable behaviour is unchanged. Parsing a document with elements, empty elements, attributes, a processing instruction and a DOCTYPE should produce the same qName strings in startElement/endElement, the same PI target, and the same root name in startDTD. getQName and getIndex(qName) should still work for regular attributes. getIndex compares references with ==, so the interned-string behaviour has to stay the same too. An EntityResolver should still receive the same public and system IDs.